Clicks in the vulnerability screens need to reach the code that handles them. One click listener is shared by several row types: image thumbnails, added-solution delete buttons, the save-notes row, the add-solutions row, and suggestion rows on the add-vulnerabilities screen. It builds action objects from an older set of types that the screens' handlers are moving away from. On the add-vulnerabilities screen, a suggestion tap that no branch recognises falls through to a branch that throws. Every row should send the action its screen expects, with the same data it sends today.

The listener switches on `kind` and casts `owner` and `argument` to the row's holder and model. The image branch wraps the `ImageItem` in an `ImageClickedEvent` and calls the holder's listener only if it is non-null. The solution-delete branch wraps the `VulnerabilityAddedSolution` in a `SolutionDeleteClickedAction` and calls `holder.listener` with no null check. The notes branch sends an `AddNotesClickedAction` that carries only `addNotesModel.notes`. The add branch sends an `AddClickedAction` whose flag is whether `model.titleRes == R.string.detail_next_area`. The suggestion row uses `VulnerabilityClicked` from the `vulnerabilityadd` package.

The trouble is on the receiving side. The add-vulnerabilities `ActionObserver` tests `action instanceof VulnerabilityToggled` from `addvulnerability`, and anything it does not match reaches `throw new NoWhenBranchMatchedException()`. The listener sends a class from a different package, so the types no longer line up. I am moving that observer to `addvulnerability.VulnerabilityClicked`. The listener has to emit that same class, and the detail rows have to emit the detail action types in `vulnerabilitydetail`: `ImageClicked`, `DeleteSolutionClicked`, `SaveNotesClicked` and `AddSolutionsClicked`.

I could keep the old classes and translate them in each observer. That would leave two parallel hierarchies and a mapping that can drift again. Since this one listener builds every action, changing its imports and constructors is the narrowest fix. The dispatch, the casts, the payloads and the null handling all stay as they are. The image branch keeps its null guard. The delete, notes and add branches still call the listener without one, so an unset listener still throws, as it does now. The notes action still carries only the text, and the add flag still comes from the same resource comparison. I only swap the types. The suggestion branch refers to `VulnerabilityClicked` by its simple name, so changing the import is enough to retarget it.

Other places need to agree. The detail screen's observer probably still matches on the old action names and needs a look so it recognises the new types. Any remaining references to `ImageClickedEvent`, `SolutionDeleteClickedAction`, `AddNotesClickedAction`, `AddClickedAction` and `vulnerabilityadd.VulnerabilityClicked` should be checked before those classes are dropped. A test should click each row kind and assert the exact action class and payload: the same `ImageItem`, the same solution model, the notes string, and a true flag only when `titleRes` equals `R.string.detail_next_area`. A suggestion click should reach `onVulnerabilityClicked` without hitting the throwing branch.